BaseDialogFragmentTest is currently skipped in its entirety, so the notify-permission dialog and the other dialog fragments have no test coverage under Robolectric. The skip is there because NotifyPermissionDialog's view binding relies on bind.helper.ViewFinder rather than the standard ButterKnife utilities. The test suite should run again without being skipped.

At present the whole BaseDialogFragmentTest class carries a class-level @Ignore. Its reason string and the comment above it say the test has to wait until NotifyPermissionDialog_ViewBinding imports butterknife.internal.Utils instead of bind.helper.ViewFinder. While the annotation stays, none of the tests under RobolectricTestRunner with BaseApplication run, including the ones that exercise NotifyPermissionDialog and NotifyUtils. The binding class is what blocks them. It relies on a helper that is not part of the ButterKnife runtime, and binding the dialog in a test probably fails because of that.

The real fix is to point NotifyPermissionDialog_ViewBinding at butterknife.internal.Utils so it matches the other generated bindings. The alternative is to keep the test ignored or to stub ViewFinder, but either way the problem stays hidden. Once the binding is changed, I can drop the @Ignore, its import and the explanatory comment. I still need to check that every view lookup in the binding maps to an equivalent Utils call. I also need to check that the view ids and target types still match the dialog layout, because a required-view lookup that fails would surface as a test error. The restored tests should show that the dialog inflates and binds its views without errors.